The player-kill mission listener reads misleadingly. Its handler is named as if it reacted to damage, and the player who earns credit is held in a variable called "damager", yet the listener only ever handles PlayerDeathEvent and the value comes from getKiller(). A future maintainer could easily assume it tracks hits rather than kills, or misread the same-IP branch. Please rename things so the code says what it actually does: react to a death and credit the killer. Behaviour must stay exactly the same.

At present the listener method is called onDamage, but it takes a PlayerDeathEvent. The local it uses is named damager, but it holds event.getEntity().getKiller(). That local then runs through every branch of the method. It goes into the null check, the Citizens NPC check, the plain execute call when missionSettings.playerKillMissionIpCheck is off, the address comparison, the sameIpKill message, and the final execute call. The names come from a damage listener, while the logic concerns deaths and kills, and that mismatch is the whole problem.

I will rename the method to onDeath and the local to killer, and change every use of that local to match. I am choosing a pure rename over anything larger, such as splitting the same-IP handling into its own method, because nothing about the behaviour is wrong. Restructuring would only widen the review surface. The handler keeps its @EventHandler(ignoreCancelled = true) annotation and its parameter type. Bukkit finds handlers by that annotation and the event type, not by method name, so the rename does not change how it is registered. I still want to search the project for any direct call to onDamage on this class, or any reflective reference to it. I don't expect one, but a direct call would break at compile time and a reflective one would not.

There are no edge cases beyond that. The null killer return, the skips for Citizens NPCs, and the same-IP handling all keep the same conditions and effects: keep inventory and level, clear drops, null out the death message, and schedule the respawn task. Any existing test of this listener should still pass unchanged. If none exists, a useful one would check three things: a death with no killer gives no progress, a normal kill credits the killer with the victim's name, and a same-IP kill with the IP check on sends the sameIpKill message and gives no credit.